Several public methods on PlayerHelper have names that say nothing true about what they do, and that makes the class hard to use and review. The method that registers a buffer is called like a getter. The one that builds a DRM session manager sounds like it builds a request. Some carry a stray "2" suffix. The section-reader callbacks are named onLoadStarted and renderFrame, though they initialise and consume data. I want each of these methods named for what it actually does, with callers, the SectionReader interface, tests and doc comments updated to match. Behaviour must not change.

PlayerHelper is a multi-purpose class, and many of its public methods have names that mislead. getCacheEntry2 builds a new CachedBuffer and puts it in the map, so it adds an entry rather than getting one. buildRequest returns a DefaultDrmSessionManager with an HTTP or local callback. fetchResource hands back a DRM session manager for a MediaItem and reuses it while the configuration stays equal. setOnFrameRenderedListener2 stores a ResourceWeakReference for a key and clears any earlier one. removeRequest removes an entry from the active map and may notify a listener. setBufferInfo sets a container's size with its minimums temporarily zeroed and then runs layout. decodeHeader fills a Measure and runs a measurer. recycle2 and readLine2 do exactly what their names say, apart from the suffix.

The cause is plain naming drift, not a logic fault. Each name describes something other than the body, so anyone reading a call site, such as CleanupTask calling removeRequest on items from the reference queue, gets the wrong idea. I plan to rename each method to match its body. getCacheEntry2 becomes addCacheEntry, buildRequest becomes createManager and fetchResource becomes get. setOnFrameRenderedListener2 becomes activate and removeRequest becomes cleanupActiveReference. setBufferInfo becomes solveLinearSystem and decodeHeader becomes measure. recycle2 and readLine2 lose the suffix. renderFrame becomes consume and onLoadStarted becomes init.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would roughly double this part of the class's surface, and the callers I know of are few: the test class, CleanupTask, the SectionReader interface, and the internal call from get to createManager. A straight rename keeps the class smaller. The interface case settles it for those two methods anyway. renderFrame and onLoadStarted carry @Override, so they have to change together with SectionReader's init and consume, or the class stops compiling.

There are edge cases to check before renaming. Dropping the suffix from recycle2 and readLine2, and renaming fetchResource to the short name get, could clash with a method of the same signature elsewhere in this class or in one of the interfaces it implements: ImageReader, Pool, MediaCodecAdapter and the rest. That still needs a look. A clash of that kind would either fail to compile or silently turn into an override. measure and init deserve the same check. The Javadoc on hasNextLine mentions readLine2 by name, so I have to update that text too or it will point at nothing. Any other SectionReader implementations in the project also need their methods renamed, which means searching for implementors rather than assuming PlayerHelper is the only one.

Nothing else should move. The method bodies, the synchronized modifier on activate, the static modifier on createManager, and the locking and equality check inside get all stay as they are. The rename stays within names, references and comments.

For tests, the existing ones already cover the behaviour, and they only need their call sites updated. bufferCacheRegistersAndFindsIgnoringCase should call addCacheEntry. The weak-reference test should call activate. The TypedArray test should call recycle and still expect a RuntimeException after it. drmManagerIsBuiltPerConfigurationAndReused should use createManager and get and keep its assertions: the same manager for an equal configuration, a different one for a changed configuration, UNSUPPORTED for a null configuration, and IllegalArgumentException for invalid forced track types. Those assertions passing unchanged under the new names is what shows the rename left behaviour intact.